A FeatureEntry whose extra JSON data is set cannot be Java-serialized: it fails with NotSerializableException, so entries carrying extra data cannot be passed or stored through serialization. Entries with extra data should round-trip intact, and previously serialized entries should still load.

FeatureEntry implements Serializable and relies on default serialization. Its extra field holds a Gson JsonObject, and JsonObject is not Serializable. An entry with a null extra serializes fine, but one with extra set fails at write time. The place this bites is probably wherever entries get put into a Bundle or Intent, but I still need to check the callers. Marking extra transient would silently drop the data. Changing its type to a String would ripple into every caller that uses it. So I'll keep the field and write custom writeObject and readObject methods.

In writeObject I use putFields so the stream keeps the same field layout. I write key, name and icon normally, write extra as null, and then append extra as its JSON text via toString. In readObject I call defaultReadObject and then read that string back and parse it with Gson into a JsonObject. Streams from before this change only exist when extra was null, and they carry no trailing object, so reading one throws OptionalDataException. I catch that and leave extra null.

Tests should round-trip an entry with a populated extra and check that it comes back equal. They should round-trip one with a null extra. They should also deserialize a stream in the old format.